The thumbnail-creation test for two songs uses song codes 10001 and 10002. These codes probably also appear elsewhere in the test suite or in data that persists in the shared thumbnail cache. If so, the test can pass without creating anything, or miscount, depending on what ran before it. The test should use song codes that no other test or fixture uses, so it really proves that two new thumbnails are made.

The test builds a library with SongIndex.library and writes a lyrics file for each code. It records the stored count through jni.ff86 on the thumbnail cache path and runs the create action on the settings fragment. It then expects the count to rise by exactly 2, and expects jni.ff92 to find keys made of an underscore, the code, a dash and the song's index, such as "_10001-0". Because the baseline is read into "stored" rather than assumed to be zero, the test allows for the cache carrying state across tests. If an entry like "_10001-0" already exists from other work with the same codes, the existence check proves nothing and the count can come out below stored + 2.

I could wipe the cache first, but that would fight the baseline design and could disturb other tests that rely on it. Moving this test to 20001 and 20002 is the smallest fix. I still need to check that no other test or fixture uses these codes. The loop that writes the lyrics files and the ff92 keys must use the same new codes. The index suffixes, the getThumbnailBytes lookup for index 1 and the title check stay as they are.